When a withdraw record request fails, the screen hides the records already shown and displays the empty placeholder. The pull-to-refresh or load-more spinner may also keep spinning. A later page that comes back empty has the same effect. Users should keep the loaded records, and the spinner should stop.

Today the error-message observer in WithdrawRecordGreenActivity shows a toast, then always sets rvRecord to GONE and tvNodata to VISIBLE. It never calls finishRefresh or finishLoadMore on refreshViewRecord. So a failed load-more wipes out the records on screen, and the refresh header or footer probably stays stuck. In the record observer, the else branch does the same for any response that carries no content, even on page 2 or later. That hides valid earlier pages when the last fetch happens to come back empty. I plan to end both refresh states in the error path. I will switch to the empty view only when recordList is empty. In the data path I will narrow the else branch to page == 1, so later empty pages leave the list alone.

I prefer checking recordList to clearing the list on error, because the user should keep what they already have. The same pattern appears in the WithdrawRecord, WithdrawRecordTwo and Wallet activities, so I will change them all alike. A test should cover three cases: an error on page 2 with items loaded keeps rvRecord visible and stops load-more; an error on page 1 with nothing loaded shows tvNodata; an empty page 2 does not hide the list.